Opening a POI from its deep link sometimes fails to show the detail page. This happens when the weather request finishes on a background thread, for example when it fails on the HTTP client's threads. The details list should still build and display, with or without weather.

Today the view model pairs the POI detail with the location flow and uses concatMap into getWeatherFlow(poiDetail.location). It then maps the weather into createPoiDetailItems and calls showGalleryItem. That map runs on whatever thread the weather flow emits on. If the weather request fails or answers on an HTTP client thread, the mapping and the gallery update run there too. Setting live data from a non-main thread is not allowed, so the screen never gets its items.

I'll add observeOn(AndroidSchedulers.mainThread()) directly on the weather flow, before the map, with a comment saying why. I'm not moving the scheduler further downstream because showGalleryItem runs inside the map itself. Later callers of this flow still need a look to check they don't assume a background thread.

A Robolectric test should open a POI through showFromDeeplink. The server should answer only the detail request, so the weather requests fail on other threads. The test then asserts that displayItems carries no error and that the list shows "Englischer Garten".